The crypto operation worker has to keep building its foreground notification now that the shared theme and notification-channel helpers it uses have different entry points. The notification should still show the theme's default logo icon, fall back to the saby bird drawable when the theme lacks one, and use the same quiet low-importance channel.

Right now the worker takes its small icon from ThemeUtil.getThemeDrawable for RDesign.attr.logoViewDefaultIcon. It treats Resources.ID_NULL as "no icon" and falls back to RDesign.drawable.saby_bird. The channel is made with NotificationChannelBuilder.create and then has lights, vibration and the badge turned off. Those helper calls probably no longer line up with the shared utilities, so I am switching to ThemeUtil.getDataFromAttrOrNull and NotificationChannelBuilder.build. The arguments stay the same.

The new lookup returns a nullable value, so an attribute that does not resolve yields null. I keep the ID_NULL check behind a safe call anyway, because an attribute that resolves to 0 still should not become the small icon. Both the null case and the zero case end up at saby_bird. The channel id, name, IMPORTANCE_LOW and the disabled lights, vibration and badge stay the same.

Other callers of these helpers across the project probably need the same update. A test should cover three cases: a theme with the attribute set, which uses that icon; a theme without it, which gets saby_bird; and the channel, which should still be low importance with no lights, vibration or badge.